Two static helpers in the Screen1$frame18 frame have descriptive names that do not fit what they do. "firstItemCheck" tests a keyed lookup against Lit5, and "fetchFirstValue" just calls the Lit715 procedure. They should follow the numbered lambda naming used across the Screen1 frames, with behaviour unchanged.

The first helper applies the Lit79 global to the Lit24 global and Lit480, then compares the result with Lit5 through yail-equal. The second applies the Lit715 global with no arguments. Neither body is about a "first item" or a "first value". Frames such as frame13, frame80, frame136 and the frame66 and frame70 inner frames are all moving to numbered lambdaNNN names, and the frame66 and frame70 inner frames' ModuleMethod fields to lambda$FnNNN. A hand-picked name here would stay the odd one out and mislead readers. Picking better descriptive names would only swap one guess for another, so I rename these to lambda259 and lambda260 and keep their Javadoc.

The bodies stay exactly as they are. Only the identifiers change. Every call site has to follow, probably the apply0 dispatch switch in this class, and that still needs a look. Selector numbers must not move, or dispatch would route to the wrong body. A check should confirm the class compiles and that each selector still reaches the same YAIL expression.